Several time conversions in LocationUtils still use a bare 60.0 for minutes per hour: the walking and driving travel-time estimates and minutesToHours. This magic number is inconsistent with the named constants the class uses elsewhere, such as the velocity constants, and is easy to get wrong when edited. The conversions should use the shared named value, with results unchanged.

timeToPlaceWalking and timeToPlaceDriving divide distanceToPlace by WALKING_VELOCITY_KM_HR or DRIVING_VELOCITY_KM_HR and then multiply by a literal 60.0 to get minutes. minutesToHours divides by the same literal. The arithmetic is right, but the literal repeats an idea that already has a name. The refactor is only complete if all three sites use one definition. The alternative is to leave the literals and explain them in comments, but the walking method already needs a comment to explain the 60, so a name is the cleaner fix.

I plan to use MINUTES_IN_HOUR. Since no other file changes, I first need to confirm it already exists and is reachable from LocationUtils. It also has to be exactly 60, and ideally a double. If it were an int, the division in minutesToHours would still be floating point, because the dividend is a double, so results would not change. Still, I want to confirm its type and value. hoursToDays probably deserves the same treatment, but I have to check its body first. Tests should pin down that 9 km walking gives 120 minutes, 30 km driving gives 30 minutes, and minutesToHours(90) returns 1.5, all unchanged.